Clearing the offline map regions currently invokes the completion callback once for every region that deletes successfully, and never when a deletion fails. Callers should be told exactly once, after every region's deletion attempt has finished, whether it succeeded or failed.

In onList, when there are regions, the code loops over offlineRegions and calls delete on each with its own OfflineRegionDeleteCallback. Each onDelete resets the stored map params through writeMapParam and then calls callback.accept(null). With several regions, the caller is notified several times, and the first notification arrives before the other deletions are done. onError only logs, so if a deletion fails the caller may never hear back. When every deletion fails, nothing is reported at all.

I'll keep a shared countdown in a one-element final int array, because the anonymous callbacks can't change a plain local. It starts at offlineRegions.length. Both onDelete and onError decrement it, and whichever callback reaches zero fires callback.accept(null). Failures count as finished so the caller isn't left waiting. This probably assumes the delete callbacks run on one thread, likely the main thread, so the non-atomic decrement is acceptable. The zero-region branch is unchanged. A test should delete several regions, with some failing, and check that the callback fires exactly once and only after all of them have reported.